The time-slot booking model calls its slot value a "start date", but it holds a time of day such as an hour label. This misleads anyone reading the code or extending the booking flow. The field and its accessor should be named for what they hold, with behaviour unchanged.

Today SelectedTimeBookingModel stores each slot's label in a field named startDate and exposes it through getStartDate. In this activity, when the user confirms, I take the first and last selected slots. I pass first.getStartDate() as the "startTime" extra and build "endTime" by formatting hour(last.getStartDate()) + 1 as a zero-padded hour with ":00". The adapter also shows getStartDate() as the row's time text. The value is plainly a time, and the calendar day travels separately as "eventDate", so the name invites confusion.

I am renaming the field, constructor parameter and getter to startTime and getStartTime, and updating both callers: this activity and TimeBookingListAdapter. The intent extra keys stay "startTime", "endTime", "eventDate" and "qty", so whatever reads the result is unaffected. Any other callers of the old getter or constructor still need a search so the build doesn't break. A test should check that the extras keep the same values as before, including the end-time hour computed from the last slot.